The SDK source has misspelled or unclear identifiers that make it harder to read and search. In this helper, the marker for the one-time copy of SharedPreferences data into the database is named ALREADY_COPY_FORMSP. The constant should get a correctly spelled name. The stored key string must stay exactly the same so that devices which already migrated do not copy their data again.

SharedPreferencesHelper keeps a public constant ALREADY_COPY_FORMSP with the value "alreadyCopyFormSp". In its constructor it reads that key with a default of "0". If the value is "0", it copies every entry from sharedPreferences.getAll() through put() and then writes "1" under the same key, so later constructions skip the copy. The name is a typo of "from SP", and it belongs to a wider naming cleanup that also touches TABALENAME_SP_DATA, getAdByPlatfoms and getInteface. I am renaming the constant to ALREADY_COPY_FROM_SP and updating both places it is used in the constructor.

The key point is that only the Java identifier changes. If I also fixed the string to "alreadyCopyFromSp", installs that already migrated would see "0" again and rerun the copy. The misspelled literal therefore stays. The constant is public, so other callers may reference it, and I still need to search the project for them. A test should check that the flag key is still "alreadyCopyFormSp" and that a stored "1" under it stops the copy from running again.